When I switch between skill tags and my tags on the tag search screen, the choice is not remembered. Next time the screen opens on the wrong kind. Each page selection should store the chosen kind in the user settings, and the screen should open on the kind picked last.

Today TagDataSource is an internal, untyped OneArgUseCase. Its getSingle takes Any and casts it to SearchTagKind, which fails with a cast exception for anything else. It then hands the value to a DispatchCallable with a fixed argument 5. It never visibly touches tagStatusStore, so what actually gets stored is unclear. I want the use case to say plainly what it does. It should become public and typed as OneArgUseCase<SearchTagKind, Unit>. The callable should assign param to tagStatusStore.selectedSearchTagKind, still on Schedulers.io. That removes the cast and the opaque dispatch.

The reading side should take the kind straight from the same settings property, so both sides agree. The activity's page callback needs to call this use case through its generic entry point rather than a bespoke update method; that wiring probably needs a check. A test should pin down two things. Subscribing writes the given kind into UserSettings. Nothing is written until subscription, since fromCallable defers the work.